Every caller that opens the video database has to pass a meaningless `(byte) 0` argument, because the only public way to build `VideoDbHelper` is a constructor that takes an unused byte. The helper should be creatable from just a `Context`, so database code reads clearly and new callers are not left wondering what the byte means.

Right now `VideoDbHelper` keeps its real constructor, the one that takes only a `Context` and calls `super(context, "video", null, 3)`, private. It exposes a public overload whose byte parameter is ignored. Its own comment says the byte exists only so callers get a public constructor. So the DAOs all write `new VideoDbHelper(context, (byte) 0)`. I want to make the single-argument constructor public and delete the byte overload outright. Keeping that overload as a deprecated alias would only preserve the confusion. The database name, the cursor factory and version 3 stay exactly as they are, so `onCreate`/`onUpgrade` behave the same and nothing in the schema changes.

Removing the overload breaks every call site, so each one has to move to `new VideoDbHelper(context)`. That covers the four in `IconDao` (both deletes, the insert path and the path lookup) and all the ones in `DownloadDao`. I still need to search the rest of the project for other uses of the two-argument form, although the compiler will catch any I miss. There is no behaviour to test beyond a compile check and an existing smoke path that opens the database through a DAO.